The 已购课程 (purchased courses) list currently renders every row with the generic home-page course card. That card shows the cover with a lesson count, the teacher and the category, but it does not show how far the member has got in a course they already own. On this screen the useful information is progress: how much has been watched and whether the course is finished (已学完). The rows should show the cover, with the title and the learning progress beside it, and a tap on a row should still open the course.

Right now MineBoughtCoursesActivity builds its BaseRecyclerAdapter with R.layout.item_home_page_course and binding variable 80. So each bought course looks like a catalogue entry: the cover carries the "12讲" lesson count, and the teacher name and category ("Ben", "指弹") sit next to the title. The list response does carry viewScale and viewed, but that layout has no place for them. The existing test locks in the catalogue look. It checks that the title sits to the right of the "12讲" label and that the teacher and category text are present.

I'm switching the adapter to a dedicated purchased_courses_item row (cover, title, progress, viewed mark) bound through variable 87, which is its courseModel variable. I'm not bolting progress onto item_home_page_course, because that card is shared with the home page, and a progress line has no meaning for courses the member hasn't bought. The click listener stays as it is and still goes to CourseDetailActivity.launch with course.id.

The test has to follow the new row. Its fixture drops teacherDetailDto and sends viewScale 1 with viewed true, so the row should read 已学完. The layout check now anchors on the purchased_course_cover view instead of the lesson-count text. The title must start at or past the cover's right edge. The progress text must share the title's left edge and sit below it. I still climb from the title to the RecyclerView child and click it, then assert the started intent. That pins down both the new layout and the unchanged navigation. Partial progress and unviewed courses probably need their own rendering checks later.